The navigation drawer needs a driver icon, but the shared drawable resources have no such image, so the drawer cannot show it on any platform. A driver drawable should be available from common code under the name drawer_driver, the same way the existing map and stop icons are.

This accessor file declares one lazy property on Res.drawable per image. Each property builds a DrawableResource with a "drawable:<name>" id and a single ResourceItem, which has no qualifiers and points at "${MD}drawable/<name>.xml" with -1 for offset and size. At the end of the file, _collectCommonMainDrawable1Resources registers each property in the name map. The new vector, drawer_driver.xml, has no accessor and no map entry yet, so nothing can reach it by property or by name.

I follow the same pattern rather than loading the file path by hand from UI code. That keeps the property name and the map key both "drawer_driver", and the id "drawable:drawer_driver". If any of them drift, lookup by name and lookup by property stop agreeing. I put the new property after yandex_maps, add its map.put line last, and change the KDoc count from 24 to 25 drawables. A test should check that looking up "drawer_driver" in the collected map returns the same object as Res.drawable.drawer_driver.